The keeper's personal home page still refers to the share and chat helpers by names that no longer match the rest of the app. It uses an oddly named Umeng web-share type with single-letter setters, and a chat intent helper that the other screens have stopped using. Other screens already use the readable Umeng share API and the shared IM manager. This screen should do the same so it builds and behaves the same way. The WeChat and Moments share card should keep its title, thumbnail and bio or fallback description, and the "ask" button should still open a chat with the keeper.

Right now `shopPopupWindow` builds the share payload as a `j` object. It calls `b(...)` with the "我是" + name title and `a(thumb)` with the launcher icon. It then calls `a(...)` again with either `bio` or, when `bio` is empty, the fixed "我已认证成为安心宝App的保险管家，欢迎咨询" text. Which setter does what is unclear from the names. The three `a` calls are told apart only by argument type, one taking an `UMImage` and two a `String`. The `rl_person_ask` click starts `ChatIntentFactory.imKit.getChattingActivityIntent(user_id+"", MyApplication.APP_KEY)`.

The other screens I'm touching, `WebViewPointActivity` and `WebViewShareActivity`, now build `UMWeb` with `setTitle`, `setDescription` and `setThumb`. `AppointmentDetailActivity` opens chat through `ImManager.imKit`. This activity is the odd one out, so I'll bring it in line. I'll switch the field and import to `UMWeb` and map each call by meaning: `b` becomes `setTitle`, `a(UMImage)` becomes `setThumb`, and the string `a` calls become `setDescription`. The chat import moves to `ImManager`, keeping the same `imKit.getChattingActivityIntent` call and arguments. I'm not adding a wrapper or a shared share-builder. That would be a larger refactor, and the other activities each build their own `UMWeb` inline too. The comment in `share` that names the payload type needs its wording updated so it matches.

The behaviour to keep intact: the empty-`bio` branch still uses `TextUtils.isEmpty` and still falls back to the fixed text. The thumbnail stays `R.mipmap.ic_launcher`, and the URL still comes from `getReadPropertyValue()`. `share(SHARE_MEDIA)` still reads the `web` field set in `shopPopupWindow`. So the ordering rule noted in its comment still holds: `share` must only run after the popup has been shown, or `web` is null. The chat target stays `user_id` converted to a string, unchanged. I should also check that nothing else in the project still imports the old chat helper, since that class probably goes away once all callers move.

A test, or a manual check, should confirm three things about the shared card. Its title contains the keeper's name. Its description is the bio when one exists and the fallback text otherwise. Its thumbnail is the launcher icon. Tapping the ask row should open the chat screen for the keeper's id with `MyApplication.APP_KEY`, the same as before.